While the diamonds tip is showing on the main screen, tapping a tab title does nothing. The tip sits over the whole screen, so a user who wants to switch tabs has to dismiss the tip first. The tip is only a hint and should not block navigation. A tap on a tab title should switch the pager to that tab even while the tip is visible. A regression test should also cover this on a realistically sized screen, so the behaviour cannot quietly break again.

Today the tip appears as the onboarding view in MainActivity's binding. It shows when the diamond tip has not been shown yet and the create counter has reached the right value. Setting diamondTipShown to false and onCreateCounter to 3 should bring it up. While that view is visible, it probably takes every touch in its bounds, and those bounds cover viewPagerTab. The tab strip never gets the down/up pair, so viewPager.currentItem stays where it was. The fix belongs in MainActivity's handling of the overlay. The overlay should keep the touches it needs for its own bubble or dismiss control. Touches that land on the tab strip should reach the tabs. I don't want to simply hide the tip on any touch, because the tip would then vanish before the user reads it. Making the overlay non-clickable is also wrong, because then its own controls stop working.

The test has to go through the real touch path, or it proves nothing. Calling select on the tab directly would skip the overlay completely. So I dispatch ACTION_DOWN and ACTION_UP through the window's decorView, at the centre of tab 3 as getLocationInWindow reports it. That requires a real layout. Robolectric's default sizing and legacy graphics can leave views at zero size, so I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode. The test first checks that onboarding is VISIBLE, so it can't pass just because the tip failed to appear. It then idles the main looper and checks that currentItem is 3. diamondTipShown is top-level state, so I reset it inside the test, and the result doesn't depend on which tests ran before. useApiStub keeps the main screen from going to the network.

Separately, ActivitySplash starts MainActivity without finishing itself, so pressing back on the main screen can leave the splash behind. Finishing it on both of those paths goes with this work. The back-press test in the ads tests should start from the launcher intent and check that the splash is finishing too.